When the system recreates the "my families" list, for example on rotation or after process death, it loses the user it belongs to. It comes back with an empty userId and shows the wrong list. Separately, when an "update_family" event matches more than one row, removing rows in a single forward pass can drop the wrong item. The list should keep its user and remove exactly the matching rows.

MyFamilyFragment currently holds userId as a plain constructor property. When the system recreates the fragment, it uses the no-argument path, so the default "" is what the adapter and the list request get. The sibling fragments (CreateFamilyFragment, FamilyRankingFragment, and the more-menu dialog) have the same weakness and are being moved to store their value in the fragment arguments. I'll follow that pattern here. I keep the constructor parameter, and an init block writes it into a Bundle under "userId". userId becomes a getter that reads requireArguments(). On recreation, the saved arguments replace the ones built from the default, so the real id comes back. Callers still pass userId the same way and read it by the same name.

In finishEvent, forEachIndexed walks forward and calls removeAt inside the loop. After a removal, later items shift down one index, so a second match in the same pass can land on the wrong row. Walking the indices from last to first and reading mAdapter.data[i] means a removal never shifts an index still to be checked. A test should push an event whose id matches two rows and check that only those two disappear. It should also recreate the list and check that userId survives.